The hand-maintained view binding classes, such as the ones for the main activity, the home fragment, the save screen and the ratio-crop item, depend on the AndroidX view binding library only for a tiny interface and a single child-view lookup helper. We want to drop that library dependency and have these classes rely only on code inside the app. Nothing visible should change. Each binding must still expose its root view, find exactly the same views by id, and fail in the same way when a required view is missing, so screens and adapters keep working unchanged.

Right now every binding class implements androidx.viewbinding.ViewBinding and resolves each field in its static bind method through ViewBindings.findChildViewById(rootView, id). The main activity binding does this for a long run of ImageViews, ConstraintLayouts, TextViews, a FrameLayout and a LinearLayout, all inside a labelled missingId block. A null result breaks out of the block and skips the constructor. The one exception is mainLayout, which is the root itself and is obtained by casting rootView to RelativeLayout rather than by a lookup. The other binding classes follow the same pattern with fewer fields.

The need is simply to stop importing from androidx.viewbinding while keeping behaviour identical. The classes use only two things from that package: the interface that marks a binding as having a root view, and the static lookup helper. So I'll point the imports at two small in-app counterparts, app.view.RootViewProvider for the interface and app.view.ViewFinder for the lookup, and swap every ViewBindings call for ViewFinder with the same arguments. Everything else in the files stays as it is: the missingId label, the null checks, the casts and the comments.

I considered the more obvious local rewrite of calling rootView.findViewById(id) directly at each site and dropping the helper. I'm rejecting it because the semantics differ. The library helper searches the root's children rather than the root itself, and that is probably why the root is taken by a cast and not looked up. Changing that in dozens of places could quietly change which view matches when an id also appears on the root. Keeping a helper with the same name and signature makes the swap mechanical and easy to review across many files. It also leaves one place to get the semantics right.

The edge cases sit inside that helper. It has to return null rather than throw when the id is absent, because every call site relies on the null check. It also has to stay generic so that assigning to ImageView, ConstraintLayout, AppCompatImageView, TabLayout, ViewPager and so on compiles without explicit casts. The comment about a ClassCastException on a type mismatch should stay true. With an erased generic return, the cast happens at the assignment, which matches what the comment describes. Case-sensitive ids like tv_PIP are unaffected, since the id integers are the same. The interface must keep the same root accessor so callers that read the root still compile.

Beyond these classes, I still need to check a few things. Any code typed against ViewBinding, such as base activities, fragments or adapters that take a generic binding, has to move to the new interface. The Gradle configuration should stop pulling in the view binding artifact, and if the viewBinding build feature is enabled, generated classes would keep needing the library, so that setting needs a look. Other binding classes that are not yet converted must be found by searching for the old imports.

A test should inflate or build a small view tree where the root has one id and its children carry the required ids. It should check that bind returns fields pointing at exactly those child views, that a missing child id makes bind fail the same way it did before, and that the lookup does not match the root view itself.